The leave-message screens call the shared message fragment through inconsistent method names. Some use setMessageCount, others setCommentCount, and the target is set with setTarget in some screens and bindTarget in others. This schedule screen should use the same names as the other screens, so the call sites read consistently and stay easy to follow.

Today, when the schedule loads, this activity pushes the comment count into leaveMessageFragment with setMessageCount. A null count becomes 0. It then points the fragment at scheduleInfo.getId() with type "9" through setTarget. The sibling activities (client, document, purchase contract, pre-sales, case) have the same logic but use a mix of names: setMessageCount or setCommentCount, and setTarget or bindTarget. The fragment's API is being unified to updateCount and requestMessages, and paging moves to loadMessages. This screen has to follow, or it stops compiling.

The change is purely a rename here. The null-to-0 fallback, the use of the loaded schedule's id rather than the scheduleId field, and the "9" type all stay as they are. I should still check whether this activity has an onScrollBottom that calls loadComments with "9". If it does, it needs the same rename, and its type must keep matching. A quick check that opening a schedule shows the right count and message list is enough.